Lesson lists on several screens (booked classes, search results, favourite classes) show each lesson's name but leave the text views that should carry its trainer and other bound text blank. Users can't see who teaches a class. Those views should show their text, so the trainer's name appears next to each lesson.

FilterKeysKt.bindText(TextView, TextSource) is an empty body today. The class comment says its members do nothing, because nothing is composed in this code. But bindText isn't a Compose call. It's a view helper that gets a real TextView, so doing nothing leaves that view empty. UiUtils already has a bindText that sets the view's text from a TextSource, so the simplest fix is to have this one pass straight to it rather than re-resolve the string resource here. The class comment also has to change. It should no longer say that every member does nothing, and it should point out that members with their own comment, like bindText, do what that comment says.

On its own this probably doesn't produce the trainer line. UiUtils.bindTrainers is empty too and should set the names joined by LoginUseCase.formatTrainers. In MathUtils, the image helpers setIcon, setImageTint, applyTint and loadDrawable need real bodies for the same reason. setImageTint has to clear the tint when it gets null. The screen tests for booked classes, search and favourites should each assert that a lesson's trainer name, such as "Jo Ray" or "Kim Ode", shows up in the screen's texts.